Spike blocks (titane, amethyste, pala and endium) should keep hurting a mob that stands on them, not just hit it once. The current test only checks health a single tick after the zombie appears, with the spike placed oddly above the stone, so it cannot catch spikes that stop dealing damage after the first hit.

In the current test, for each spike type the stone goes at y 99, the spike at y 101 and the zombie at y 100, in the gap between them. After one tick it checks that every zombie is at 18 health, then removes them. That layout is not how a player uses spikes: a spike sits on the ground and a mob walks onto it. And a check after a single tick only shows the first hit, not damage that continues while the mob stays there.

I'll put the spike right on the stone at y 100 and spawn the zombie on top of it at y 101. I keep the check of 18 health after one tick so the first hit is still pinned. Then I tick 20 more and require health strictly below 18 for every type, so a spike that hits once and never again fails. I assert "below 18" and not an exact value, since the exact repeat rate and damage per type probably belong to the block code and should not be fixed in this test. The zombies are still removed at the end so later tests do not see them.